KUtils has a few loose ends worth tidying. The px-to-dp helper names its input "dip" and its comment is confusing, although the value it takes is in pixels. The event upload code builds a Gson instance it never uses. The log calls pass an empty argument array for no reason. I'd like these cleaned up without changing behaviour, so the utility class is easier to read and carries no unneeded dependency.

Right now px2dip takes a float called dip, divides it by the display density and adds 0.5f before casting to int. The Javadoc says that the value passed as dip is really in pixels. That wording admits the name is wrong, which is exactly why the method reads badly. I'll rename the parameter to px and shorten the comment to say the method converts px to dp, keeping the 300 px at density 3 example. The arithmetic stays the same. Since this is only a parameter rename, callers are unaffected.

In the event upload path, a bare new Gson() sits just before the loop that builds a JSONObject for each EventModel. Its result is discarded, so the call does nothing, and it is probably the only reason the Gson import is here. I'll remove both the call and the import. I should check that nothing else in the class refers to Gson. The two KLog.d calls in the HttpListener callbacks pass new Object[0] as a trailing argument. That looks like an explicit varargs array, so it can be dropped, but I still need to confirm that KLog.d has a (String, String, Object...) overload, or the calls won't compile. A simple test would check that px2dip still returns 100 for 300 px at density 3 and that the upload still posts the same body.